Server modules cannot hold their work while a database backup runs, and client sessions cannot be held during the backup either. Parts of the server also have no way to finish their work when the server stops. Both are needed so that data is not lost or left half-written.

The backup state probably lives today in the static backUpInProcess and backUpInProcess_Session flags on PureServerUtils. Nothing lets a caller simply wait on them, so each module would have to write its own polling loop. I want two static methods with those same names. Each one loops while its flag is true and sleeps 500 ms between checks. I am keeping the plain flags and polling them instead of using wait/notify, because a monitor would mean changing every place that sets the flags. Whether those fields are volatile still needs a look, because a waiter must see the flag when it is cleared.

For shutdown, I am adding a small observer interface with a single shutDown() method, and registerForShutDown, which wraps the observer in a JVM shutdown hook. A JVM hook also runs when the process ends by an interrupt or termination signal such as SIGINT or SIGTERM, not only on an orderly stop. I name each hook thread "ShutDown-" plus the observer's class name so it is easy to find in thread dumps. Hooks run concurrently and in no set order, so observers must not depend on each other. A test should check that a waiter returns once its flag is cleared, and that a registered observer's shutDown() runs when the JVM exits.